When an animation is reset while frames are still being produced, the old run's thread can still deposit a frame into the shared hole that the next run will use. A restarted animation should begin clean, with no frame left over from the previous run.

Right now reset() sets playing to false and immediately replaces cubbyHole with a fresh CubbyHole. Only after that does it go on to kill imageAnimatorThread and null the reference. So there is a window where the old thread is still alive and can put a frame into the new hole. The next run would then see a stale frame, and lastCompletedFrame() would no longer start at -1. The hole is being created before the thread it has to be isolated from is gone.

The simple fix is to move the creation of the new CubbyHole to the end of reset(), after the thread block, so that by then the old thread is stopped and its reference dropped. I am not adding any locking; ordering alone is enough if the kill path really waits for the thread to die. That still needs checking in the thread-termination code. When the thread is already null, the new hole is still made. A test should reset during playback, start again, and assert that lastCompletedFrame() begins at -1 with no frame from the earlier run.